AnrExitRecord types its readMainThreadStack callback as kotlin.jvm.functions.a_2. That is not one of the standard Kotlin function interfaces, so the class does not line up with the Kotlin runtime. Callers cannot hand it an ordinary Kotlin lambda and get the same object back through its accessors. The record should instead carry a plain no-argument function, as the Kotlin standard library defines it, everywhere that value appears: construction, copying, destructuring and the getter. The record's behaviour for every other field should stay the same.

Today the record stores readMainThreadStack in a final field of type kotlin.jvm.functions.a_2. The same type appears in six places: the field, the constructor, copy, the static copy$default, component7 and getReadMainThreadStack. It is unclear what a_2 is meant to be. It does not match the named interfaces that the Kotlin runtime provides in that package, such as Function0 or Function2. As it stands, nothing outside can reliably build or read the record with a normal lambda. The class doc says the value is held and handed back unchanged and that nothing in this class invokes it, so the only thing that matters is its declared type.

I will type it as kotlin.jvm.functions.Function0. The name readMainThreadStack reads like a supplier that takes nothing and produces a stack, so a zero-argument function is probably the intended shape. The class never calls it, so usage in this file cannot confirm the arity. I considered widening it to Object or introducing a dedicated interface. Object would throw away the type that callers need when they get it back. A new interface would stop Kotlin callers from passing lambdas directly. I keep Function0 raw, without a type argument, to match how the rest of this class is written.

The change is purely about the declared type. The null checks in copy, and the constructor's documented throw on a null readMainThreadStack, stay exactly as they are. The mask logic in copy$default also stays as it is: mask 5 still keeps the record's timestamp and description. The same substitution has to go into all six places, or the signatures will disagree. Every caller that constructs the record or reads component7 or getReadMainThreadStack needs a look as well, because any of them written against a_2 must move to Function0 too.

A test should build a record with a Function0 lambda that counts its calls. It should then check that getReadMainThreadStack and component7 return the same instance. It should check that copy$default keeps the record's function when the corresponding mask bit is set, and takes the argument when that bit is not set. Finally, it should check that the counter is still zero after construction and copying.